The splash load listener carries clutter that makes it harder to read and maintain. Several methods assign `AdLauncher.mainHandler` to local variables that are never used, which also leaves an import that serves no purpose. The two failure callbacks build the error code through a verbose if/else. I want this tidied up without changing behaviour. The log text, the order of teardown steps and the handling of a null error must all stay exactly as they are, so the file is easier to follow.

Right now `SplashLoadListener` assigns `AdLauncher.mainHandler` to a local `Handler` in four places: the success branch of the load callback, its fallback branch, and both failure callbacks. None of those locals is ever read. The code reaches the handler directly, as in `AdLauncher.mainHandler.removeCallbacks(this.timeoutRunnable)`. Because of these dead locals, the `android.os.Handler` import is needed only for them. Both `onSplashRenderFail` and `onSplashLoadFail` also declare `Integer code`, set it through an if/else with `Integer.valueOf(error.getCode())`, and otherwise leave it null. That pattern repeats the one-line ternary already used for `msg` directly below it.

I'll delete the unused locals and the import, and collapse the code computation into a conditional expression. I'm keeping `Integer` as the type so that a null `error` still gives null and the log line still prints "null null". I'm not restructuring anything beyond that. The removeCallbacks, removeFromParent and postLog sequence keeps its order in both failure paths, and the success path still removes the timeout before `showSplashView`.

The one subtle point is the ternary `error != null ? error.getCode() : null`. It mixes an int with null, so Java boxes the result and never unboxes null. A null error therefore doesn't throw. The same handler-local cleanup applies to the sibling listener and banner classes, so I'll make those consistent too. A test should feed a null `AdError` to each failure callback. It should assert that no exception is thrown, that the timeout is removed, that the container is detached, and that "fail" is posted under "splash".